The settings screen's version check shows an update dialog with the release notes, but our test stops there. Accepting the offer should actually start downloading the new APK from the server's download path, and we need a test that proves this end to end.

Today the test bumps the stored app version to 19, clicks rl_version, waits for an alert dialog and checks that its message reads "修复已知问题". Nothing confirms what happens when the user accepts. The point of the flow is getting the APK, so a broken download hand-off would go unnoticed. I'll keep a reference to the dialog, press its BUTTON_POSITIVE, and inspect the system DownloadManager through its Robolectric shadow rather than checking some internal flag. That pins the behaviour the user depends on.

The test should wait with pumpUntil until exactly one request is queued, since enqueueing may happen asynchronously. Then it should assert that the request URI equals API.base() plus "/download/film.apk". If the positive button currently only dismisses the dialog, the settings code probably needs to enqueue a DownloadManager request with that URL. The fake server may also need to serve that path, which still needs a look.